When a round reaches the last remaining card, that word is shown but never makes it into the list of played words, so the end-of-game results are missing it. The sound players used during a round are also never freed when the play screen closes. Every word shown should be kept as played.

In mostrar_palabra, the branch for the last remaining card shows palabras[0], logs it into singleton.logMensajes, and resets the available-card count to palabras.size through SharedPreference.setCntCartasDisponibles. It then returns early. The other branch falls through to the shared code after the if/else, which probably records the current word into singleton.lista. Because of the early return, the word shown at the wrap-around is dropped from the results. Removing the return lets both branches reach that shared step. The deck reset still happens before it, so the count carried into the next round stays the same. I still need to check that nothing after the if/else assumes the swap branch ran.

A test should play past the wrap-around, call finalizo_juego, and assert that singleton.lista matches exactly the words shown, in order. It should also keep checking the carried-over count.

Separately, onDestroy only calls super.onDestroy() and logs. The MediaPlayer fields mPlayerinicio, mPlayerfinal, mPlayercorrect, mPlayerincorect and finalizo are never released, so each visit to the screen leaks native players. Each one may be null, so they should be released with safe calls after super.onDestroy().